The cable consultation screen cannot get everything it needs from a cable product. It cannot ask for the list price with or without VAT or the promotion discount, set how many are taken, or read a TV product's grade. Discount values must also be readable both as entered text and as a number.

Today `CableItem.applyDiscount` stores `discount.getDiscountValue()` as an int. The discount class is being reshaped: `getDiscountValue` will return the value as entered text, and a separate `getAmount` parses it, counting non-numeric text as 0. So `applyDiscount` has to switch to `getAmount`, or `promoDiscount` gets the wrong type. The rest of `applyDiscount` stays as it is: off clears the name and zeroes the discount.

For pricing, I take the base from `getDiscountedFee()` when the promotion is to be subtracted, and from `price` otherwise. VAT is an integer tenth added on top, so odd amounts round down. That matches whole-won figures, but it is worth checking against the screen's totals. The quantity setter takes a per-unit flag. Its doc says the unit price stays as it is, so for now it only records the quantity. The grade is simply `getSpec(false)`. Tests should cover all four price combinations, rounding on a price that is not a multiple of 10, and a non-numeric discount value giving a 0 promotion.